The About Us screen still calls helpers whose names (e_2, h_2, j_2) say nothing about what they do. It also binds to AppSettings.info, while the neighbouring login, register and real-name screens are moving to the named utilcode helpers and the shared app.* packages. The screen should be readable and consistent with those screens, and it should use the shared settings object under its current name. What the user sees must not change: the status-bar spacing above the title bar, the "关于我们" title and back button, and copying the support email with the "复制成功" toast.

Today loadData passes binding.titleBar.statusBar to e_2.a, sets the title, wires the back icon and puts copyClickListener on rightIcon. It then assigns AppSettings.info to binding.info. On click, j_2.b(view, 1000L) gates repeated taps. If the view id is R.id.tv_copy_email, h_2.a copies AppSettings.info.kefu_email and ToastUtils.r shows "复制成功". What these helpers do is unclear from their names. Meanwhile the other screens now use BarUtils, DebouncingUtils and ToastUtils.showShort, so this screen no longer matches them. It also still refers to the settings object as info.

I'll switch to the same named calls the login screen uses. BarUtils.addMarginTopEqualStatusBarHeight replaces the status-bar call. DebouncingUtils.isValid keeps the same 1000L window, ClipboardUtils.copyText does the copy and ToastUtils.showShort shows the toast. The settings object becomes AppSettings.init, both for binding.setInfo and for the kefu_email read at click time. The copy should read the same object the layout shows, and the comments say so. One real difference: the old call targeted the statusBar child, and I'm putting the margin on titleBar.titleLayout. The login screen applies the same call to its whole titleBar instead. I still need to check that the status-bar view in the title layout doesn't add the height a second time, and that the layout's variable and setInfo accept the init type.

A test should check three things. First, a tap on tv_copy_email copies AppSettings.init.kefu_email and shows "复制成功". Second, a second tap within 1000 ms does nothing. Third, the title sits below the status bar with no doubled gap. I'll also check that rightIcon really has the id the listener tests, because otherwise the copy never runs.